The sync starter class in app.sync4 is named SyncLauncher2. The name is a numbered duplicate of SyncLauncher and says nothing about its role, so readers confuse it with that class. It should get a descriptive name that says it queues and starts syncs. Every user should follow the new name, and behavior must not change.

SyncLauncher2 implements SyncStarter. It keeps a MutableStateFlow `state`, a `callback`, and a shared IO scope with a SupervisorJob and an error handler, and it launches SyncLauncher jobs. SyncTask's comment says a follow-up run waits on pendingJob, so the class queues repeat requests rather than just launching them. I'm renaming it to QueuedSyncStarter, which names that role. Keeping the name and adding a doc comment would still leave it beside SyncLauncher, SyncRunner and SyncTask, where "2" tells a reader nothing.

This is a rename only. Every reference has to follow: the import and cast in DispatchFunction case 27, which reads currentJob and sets state to false under the lock; StoreRepository; EndpointSync; and the owner fields in SyncLauncher, SyncTask and SyncRunner. SyncTask is also declared with backticks that serve no clear purpose, so I'm dropping them while I'm in that file. After that, I still need to search for remaining string or reflective references. The existing sync tests should pass unchanged. A build that compiles is the main check, plus a test that DispatchFunction 27 still clears state when currentJob is null.